The tablet check in BpGyroManager compares the screen layout size against the bare literal 4, and a comment is needed to explain it. The check should read in terms of Android's named screen-size constant so that its intent is clear without the comment, matching the cleanup of magic numbers elsewhere in the codebase.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet when the result equals 4 (xlarge) or Configuration.SCREENLAYOUT_SIZE_LARGE. The large check already uses the named constant. The xlarge check uses the literal, with a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE. Since the comment itself names the constant, I can use Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the comment. That makes both comparisons consistent. It is the same kind of cleanup as replacing 66 with KeyEvent.KEYCODE_ENTER and -1 with MATCH_PARENT in other files.

The behaviour must not change. The constant's value is 4, so the comparison is identical and no other code needs adjusting. The literal was probably there to support old build SDK levels where the constant was missing, so I should confirm the project's compile SDK defines it. A test should pin that a large or xlarge layout returns true and normal or small returns false.